The new-document screen does not compile against the real AndroidX and Material libraries. It imports a tab mediator and an activity binding from packages that do not exist, and it calls RecyclerView, DrawerLayout and ViewPager2 through opaque one-letter members. It even reaches into a private field of the pager to add a page listener. The screen should use the public library APIs instead, and it should behave exactly as it does today: tabs linked to the pager, page changes observed, list dividers drawn, and back closing an open drawer before it steps back a page.

Right now this activity depends on names that don't hold up. It imports `tabs.TabMediator` and `ui.ActivityBinding`. `bindFirstList` and the second list binder call `recyclerView2.i(...)` to add a `DividerItemDecoration`. `onBackPressed` checks `k(8388611)` and `k(8388613)` on the `DrawerLayout` and then calls `c(false)`. The pager setup builds `NewDocumentPagerAdapter(l(), d)` and adds the `PageChangeCallback` by casting `pager.c.b` to an `ArrayList` and appending to it. It is unclear what these members are meant to be, and none of them is part of the public API of these classes. The same pattern has been replaced with `addItemDecoration`, `isDrawerOpen` and `closeDrawers` in the neighbouring activities, so this screen should follow suit.

The cause is that this class was written against member names that are not the library's public surface. The fix is to map each one onto its public counterpart by what it does. The tab linking becomes Material's `TabLayoutMediator`, keeping the same `TabLayout`, `ViewPager2` and `ListenerDispatcher(2)` and still calling `attach()`. The activity binding import moves to `bindings.ActivityBinding`. The divider call becomes `addItemDecoration`. The drawer check becomes `isDrawerOpen` for gravity 8388611 (start) and 8388613 (end), and closing becomes `closeDrawers()`. The pager adapter gets `getSupportFragmentManager()` and `getLifecycle()`, which is what a fragment-state pager adapter normally takes. I still need to confirm that `NewDocumentPagerAdapter`'s constructor accepts exactly those two arguments.

For the page listener, I could keep poking at the pager's internals under cleaner names. I'd rather call `registerOnPageChangeCallback(new PageChangeCallback(1, this))`. Appending straight to an internal list depends on the pager's private layout, which can change under any library update. The registration method is the supported way to get the same result.

In `bindFirstList`, `ItemsFragment`'s binding field is now `itemList` rather than `list`, so both the adapter target and the divider target there switch to `fragment.binding.itemList`. The other list binder keeps `fragment.binding.list`. I need to check that its fragment's binding still exposes a field by that name, because the two binders probably draw on different fragment layouts. The `setOffscreenPageLimit(2)` call stays as it is. So does the rest of `onBackPressed`: if no drawer is open and the current page is above 0, it moves back one page.

On edge cases, I read `c(false)` as the close-all step, and `closeDrawers()` closes every open drawer. It may animate where the old call did not, but either drawer being open still leads to closing rather than leaving or paging back. If both drawers are open, one call still handles both. The tab mediator must be attached after the adapter is set, or the tabs have nothing to mirror. That ordering is already right and has to stay right. The page callback has to be registered once per setup, so repeated setup would stack callbacks just as it did before.

A test should pin down the following. After setup, the tab count equals the adapter's page count. Swiping or calling `setCurrentItem` invokes the `PageChangeCallback`. `bindFirstList` installs a `ContainerAdapter` on `itemList` along with one divider decoration. On back press, an open start or end drawer gets closed and the page stays where it is. With no drawer open and a current item above 0, back moves to the previous page.